Subclasses of PropertyImpl, such as a cell property that can hold an error, need to re-notify observers of the current value without changing it, and to reach its change stream. Today that notification and stream are private or oddly named. The debug log label also names the wrong thing.

Today the value setter of PropertyImpl returns early when the new value equals the field. Otherwise it logs, assigns the field and calls forceNotify, which asks the private Changes instance to push the current value to its sinks. A subclass that wants to announce "same value, but something else changed" cannot do that through the setter. One example is clearing a stored error when the recomputed value equals the old one. I am renaming the notify override to fire and exposing changes as a final override. Both names probably have to match what MutableProperty now declares, which I still need to check. Any remaining callers of forceNotify on properties also need renaming. Changes.forceNotify itself keeps its name.

In the log group label, `$it` refers to the richDebug lambda's parameter, which is probably not the property. I am switching it to this@PropertyImpl so the label identifies the instance.

Tests should pin down several things. Assigning an equal value does not notify. A new value notifies, and sinks read the already-assigned value. Calling fire() delivers the current value to all observers, even when nothing changed.